In RecordingScreens, two locals are declared with types that are unclear and not Compose's own. One is the saveable selected-calendar id in the recording screen. The other is the status holder read in requestMicrophonePermission. Both should be declared as the Compose runtime's mutable state interfaces they actually are. That way the code states its contracts plainly and keeps in step with the neighbouring files that are moving to the same types.

The recording screen gets its selected calendar id from RememberSaveableKt.rememberSaveable, with a factory that captures vm. It then casts the result to LongStateValue, a type whose meaning is unclear. In requestMicrophonePermission, permissionState.status is held as a SnapshotStateBox and only has setValue called on it. Both of these probably stand for Compose runtime state. So I type the calendar id as MutableLongState and import that. I type the permission status as MutableState, which the file already imports. That matches what other files are doing, for example moving to State from rememberState and to Modifier and ColumnScope parameters. Nothing about behaviour changes: the same call, cast target aside, and the same setValue.

I still need to check a few things. The declared type of PermissionState.status has to be assignable to MutableState. The saveable factory probably has to produce a MutableLongState, or the cast fails at runtime. Readers of selectedCalendarId further down should go through getLongValue or the equivalent rather than methods only the old type had. A test should open the recording screen and confirm that the selected calendar id survives a configuration change. It should also confirm that requesting the microphone permission still updates the stored status.